The tabbed pages inside the activity screen (leaderboard, merchant offers and the rest) are managed at the hosting activity's level instead of belonging to the activity fragment that shows them. They should be owned by that fragment, so their lifecycle follows it and they do not mix with the activity's top-level fragments.

ActivityFragment builds a list of page fragments, including leaderboardFragment and merchantOffersFragment, and hands them to MyViewPagerAdapter together with getFragmentManager(). For a fragment, that is the manager it is itself added to, which here is probably the activity's. So the pages sit beside ActivityFragment rather than under it. When ActivityFragment is detached or recreated, its pages are not torn down with it, and a page from an earlier instance may be restored in place of a new one. Fragments nested inside a fragment belong to getChildFragmentManager(), so I pass that manager to the adapter. I also update the comment above it. The adapter class itself does not need to change.

This breaks TabsTest. Its helper looks for a fragment type only in main.getSupportFragmentManager().getFragments(), so it will no longer find LeaderboardFragment. The helper has to search recursively through each fragment's child manager. It should still fail with "no <type>" when nothing matches, and the tab tests should confirm the pages are found and show their rows.